The OdsaManager interface no longer compiles against the current kotlinx.coroutines. The downloadProfile signature names a channel type that isn't public, and it uses ConflatedBroadcastChannel, which is now an error-level deprecation. The module should build again, and downloadProfile should behave as it does now.

downloadProfile declares activationEventChannelProvider as BufferedChannel<Any?>. That is an internal implementation class of kotlinx.coroutines, so this module can't legitimately reference it. Callers probably build it through the Channel() factory anyway. I'll widen the parameter to the public Channel<Any?> interface. Channel still exposes both send and receive, so nothing the activation flow needs is lost. Any class implementing OdsaManager has to change its override to the same type, and I still need to check those implementations and their call sites.

ConflatedBroadcastChannel is the other blocker. Its deprecation is now at error level. Moving nonPrimaryIccidsEventChannelProvider to a StateFlow or SharedFlow would change the interface contract and every producer and consumer of it. That is a bigger piece of work than getting the build back. For now I'll add a file-level @file:Suppress("DEPRECATION_ERROR") and keep the type. The same suppression is needed in EsimProfileManager.

A test should confirm that downloadProfile accepts a channel created by Channel() and that activation events sent on it are still received.